When the city picker is reopened with earlier picks, as 高级筛选 opens it, unticking one of those picks does not drop it from the result. Unticking 浙江省 still returns it alongside 广州. Unticking 全国 and then picking 杭州 does not return just 杭州. The picker should return exactly what is ticked when the user confirms. Otherwise a filter the user has cleared stays in effect and the car-source list is narrowed without their knowing. Unticking a pick that was restored from an earlier session should behave the same as unticking one made in the current session.

In ChooseCityActivity, unticking the whole-province row or a single city clears the checked flag and then calls selResult.remove(city.get(position)). That works when the entry in selResult is the same object as the row. When the picker is reopened, though, selResult is filled from the "sel_result" intent extra. Those entries are serialized copies, so the remove probably finds no equal element, unless the item type overrides equals, which I still need to check. The row looks unticked, but the pick stays in selResult and is returned on confirm.

I could give the item class an equals and hashCode based on city_id. That would change equality for every other use of the type, which I would have to audit. So in the two unticking paths I will match entries by getCity_id() and remove the matching one. That leaves everything else untouched. Ids are presumably unique within the list, so only one entry should match. Nearby, I will also reword the comment on the limit check so it describes what the loop does. Each checked city that gets cleared lowers total, so the limit can stop the tap only when none of them was checked.

The test has to build the reopened picker the way 高级筛选 does. It takes the "sel_result" list from the previous result intent and passes it back in, together with "type" 0 and "cityName", here set to the number of picks. The meaning of that last extra is unclear to me, so I will just mirror it.

The test should pin down two things. First, pick 浙江省 and then 广州, reopen, and untick 浙江省: the returned "city_name" must be only 广州, and "proId" must be null, so the province id does not leak. Second, pick 全国, reopen, untick it, and pick 杭州: the result must be just 杭州. This covers both the province-row path and the 全国 path on restored copies.